On the 全场比分 (full-time score) match list, tapping a match does nothing when nothing is picked yet, so the first pick can never be made. The score popup should open for any match already picked, or for a new match while the per-bet match limit is not yet reached.

Right now the onTouch handler opens the popup on ACTION_UP only if keyMap already holds this match's key or !isEmptySelection() is true. The check tests the wrong condition. With no picks, neither side holds, so the touch is consumed and nothing happens. Once something is picked, any match opens, without regard to how many matches the bet already holds. The intended gate is the match cap. The shared base now has MAX_MATCHES and a limit check, and JczqBqc's half/full-time screen uses it in the same place. So I'll change the second side to !isMatchLimitReached() and fix the comment. That keeps the screens consistent instead of patching the empty-selection case alone.

Edge cases: a match already in keyMap must still open at the limit, so its pick can be edited or cleared. A new match at the limit does nothing. Tests should cover the first tap on an empty list, a new match at the cap, and an existing match at the cap. It is also worth checking whether the limit check counts matches as "reached" at exactly the maximum or only beyond it.